The click bindings on the order signature detail screen use raw numeric resource ids instead of named ids. Those numbers can change whenever resources are regenerated. When they do, buttons such as confirm, pay, cancel order and back silently stop responding. The taps should keep working across builds.

Right now the `@OnClick` on `onViewClicked` lists eleven literal integers, while the switch inside matches on `R.id` constants such as `R.id.confirm_signature`. A view reaches a case only if its id is in both places. So if the generated values move, the annotation binds the wrong views or none. The switch then sees nothing, or an id it ignores. I'll replace each literal with the `R.id` name it currently resolves to, which I'll look up in the generated R class. The literal 2131298260 is probably `R.id.iv_back_LinearLayout`, the same value used elsewhere. I'll keep the count at eleven and the ordering intact, and change nothing in the switch.

The same pattern appears in several other activities, which I'm converting alongside this one. I'll leave any literal whose name I can't confirm for a separate look rather than guess it. A test should tap each of the eleven views and assert that its case runs, especially confirm, pay, cancel and back.